The training plan details list adapter no longer fits the rest of the advanced workouts module. Its sibling adapters are now built by dependency injection, and the shared subadapter, transformator and list item view model APIs have changed. This adapter still has a plain constructor, a wildcard listener provider, and view model arguments under names the item view model no longer accepts. It needs to build and be injected like the other list adapters, so the training plan details screen keeps showing its header, exercise rows, guide tag, trainer note indicator and tooltips.

Right now TrainingPlansDetailsListAdapter is a @ScreenScope class with an ordinary constructor. It takes a Provider<out ITrainingPlansDetailsActionsListener>, so a module somewhere has to build it by hand. AdvancedWorkoutsListAdapter, WorkoutDetailsListAdapter and the new history adapter all use @Inject constructors now, so I am bringing this one in line. Dagger probably cannot bind the wildcard form, because Kotlin's out projection on Provider becomes a ? extends type. I am changing it to an invariant Provider<ITrainingPlansDetailsActionsListener>. Any hand-written provider method for this adapter probably has to go, or it would clash with the constructor binding. That still needs a look.

The subadapters also rely on inference for Subadapter.create and Transformator.Functional. The sibling adapters now pass explicit type arguments in the order data, view model, listener, plus the outer item type. I will spell them out here as well. For the exercise row that is Any, AdvancedWorkoutsListItemViewModel, IAdvancedWorkoutsListItemActionsListener, Any. For the header it is TrainingPlanWithExercises, TrainingPlanDetailsHeaderViewModel, Any?, Any. With the header's listener type written as Any?, the actions lambda that only holds a comment should return null outright instead of falling through. That makes "no actions for this item" clear, and the lambda then fits the stated type.

The item view model call still passes the old named arguments: showTagInDetails, showTagInList, showTrainerNote and tooltipKind. I am mapping them to what the view model probably takes now. showTagInDetails = true becomes showGuide = true. The trainer-note condition moves to trainerNotesVisible unchanged: notes not null or empty, or tooltip == 2. tooltip goes into tooltipVisibility. showTagInList = false has no counterpart, so I am dropping it. I need to confirm the view model's default for the list tag is still off, or rows could gain a tag they never had.

For tests, the one that matters is that the graph provides this adapter at screen scope with a working listener provider. Beyond that, a test should check that an AdvancedWorkoutsExercise with empty notes gets trainerNotesVisible false unless tooltip is 2. It should also check that the header row builds a view model while its listener resolves to null.